The chosen app language is lost. Picking one changes the UI only until the process ends. On the next start the app falls back to the system language, and the settings row does not show the pick. The lock-screen weather switch also has no effect. The choice should be kept, shown and reapplied at start, and the system locker switch should drive lock-screen weather.

Right now `isLockerWeatherEnabled()` reads its own "locker_weather_enabled" key, which defaults to false. Nothing visible ties it to the switch the settings screen toggles, which is `isSysLockerEnabled()`. So turning on the system locker probably never turns on lock-screen weather. I'll have the method return `isSysLockerEnabled()` so there is only one setting. Keeping a separate key would mean the two can drift apart again.

For language, the picker applies a `Locale` to the app's resources and finishes, but it stores nothing. I'll add `getLanguage()`/`setLanguage()` under a "language" key. The default is "" to mean the system language, matching `R.array.language_codes`. Other code has to change too. The picker needs to save the choice and expose its apply step so the Application can reuse it. The Application's `onCreate` reapplies the saved code when it is non-empty. The other-settings screen refreshes its label in `onResume`. A test should select a language, check the displayed name, reset the default locale, rerun `onCreate`, and assert the locale comes back. It should also check that toggling the system locker enables lock-screen weather.